SendMail, the class that builds the support-inquiry email, gives off compiler and lint warnings. In some places it reads the static MODE_PRIVATE constant through a Context instance rather than through the class. In others it keeps a local variable whose only job is to be returned or passed along once. The noise hides real problems in the build output. The code should be tidied so these warnings go away. What the mail contains and how it opens must not change.

In SendMail, three getSharedPreferences calls pass context.MODE_PRIVATE. That reads a static field through an instance, which the compiler flags. Writing Context.MODE_PRIVATE gives the same value and clears the warning. The getString helper stores the looked-up resource string in str and returns it straight away. In send, body starts as null, gets b.toString() just before the intent extra is set, and is never used again. Both are single-use temporaries. I can inline them into the return and the putExtra call.

Behaviour has to stay exactly the same. The StringBuffer is still converted once, at the same point, after every line has been added. That includes any exception text the catch appends, so the partial-body behaviour described in the comment holds. getIdentifier and getString keep the same arguments and run in the same order, so a missing resource fails the same way it did before. Removing body is only safe because nothing else in send reads it, and the inlined call sits where the assignment was.

The same cleanup applies elsewhere. The BillingUnityActivity variants keep temporaries for the init return value and for the package-info flags, and the billing observer builds a HashSet it never uses, along with the import that supports it. I'll make those changes together. Tests only need to confirm nothing moved: the mail intent still carries the same subject, the body text, the mailto data and the NEW_TASK flag, and the preference reads still return the stored ids.